The asynchronous codec adapter factory exposes its adapter-creation method under the opaque name `b`, so callers such as the MediaCodec adapter factory read poorly and the nearby comment is hard to follow. The method should have a descriptive name that says it creates an adapter.

In the MediaCodecAdapterFactory path that logs "Creating an asynchronous MediaCodec adapter", I build two CodecThreadSupplier instances that differ only in the byte flag. I pass them to AsyncCodecAdapterFactory, set its `j` field to true, and return `asyncFactory.b(configuration)`. The comment says `j` is set "before b is called", which tells a reader nothing about what `b` does. Renaming the method to `createAdapter` makes both the call site and the comment say what they mean. I am keeping the `j` field as it is for now, because its purpose is less clear and I would rather not guess a name for it.

The rename has to happen on AsyncCodecAdapterFactory itself. If it implements or overrides an interface method, probably the codec adapter factory contract, the interface and every other implementation and caller need the same rename. I will search for all uses of `b(` on those types. Behaviour does not change, so a compile check plus the existing adapter-creation tests should be enough. The tests should confirm that an asynchronous adapter is still produced for a given track type.